The scan button in the property screen launches the QR scanner through unreadable single-letter calls on an integrator class. The result handler also checks a bare numeric request code with a comment explaining what it is. Both are hard to read and easy to break. Scanning should keep working exactly as it does now, but the code should go through the scanner library's readable, named entry points.

Today the scan branch of the click handler runs only when a user token is present. It builds an integrator from com.google.zxing.a.a.a_2.a(this), then calls a(ScanActivity.class), a("arg_title", ...) and c(). From context these most likely set the capture activity, add the title extra and start the scan, but the names say nothing. onActivityResult compares requestCode against the literal 49374, and only a comment ties that number to the scanner. I want the named IntentIntegrator API instead: forSupportFragment(this), setCaptureActivity, addExtra and initiateScan. The result check should compare against IntentIntegrator.REQUEST_CODE, so the launch and the handler share one source for the code rather than a magic number that could drift.

I'm using forSupportFragment because this is a fragment, and the result should come back to its onActivityResult. The RESULT_OK check, the null check on data, reading "SCAN_RESULT" and passing it to Navigator.openUrl all stay as they are. ScanActivity's capture helper gets the same treatment: decode, onResume, onPause and onDestroy in place of b, c, d and e. A test should confirm that a scan from this fragment still arrives with the expected request code and opens the scanned URL. It should also confirm that a logged-out user is still sent to login.